Home's layout needs a way to be fully refreshed from outside the activity by posting the work to the main thread after the activity has started. One existing caller expects a static default-arguments entry point for this and currently has nothing to call.

LauncherActivity already exposes static helpers in the default-arguments style, such as closeOverlay, which takes a mask and the activity and forwards to the instance method with defaults applied. A refresh entry point of that kind is missing. From its caller and the surrounding runnable scheme, it is probably used by LauncherActionRunnable2 kind 11, which runs only once home has started. I plan to add a static helper that takes the defaults mask and the activity and posts activity::refreshLayout on the activity's handler. That keeps the refresh on the main thread and out of the caller's current frame.

Because the one caller defaults every argument, the mask has no effect and I won't branch on it. I'm also not adding a guard for the not-yet-started case, since the caller only posts after start. This is inferred from the name and the caller, so it still needs a check. A test should confirm that refreshLayout runs once, on the main looper, after the post.